The followed-users' updates flipper in the voice business module no longer lines up with the rest of the project. It refers to helpers by names the project doesn't seem to provide: DisplayUtils from the common base utils package, UserRouter.openUserPage, ActionRouter.getCurrentUserId, and getCards/getUpdateCount on the updates info it is given. We now want tag card lists to show a followed-users' updates card built on this flipper, so it has to build and run against the real APIs. Its behaviour should stay the same: the badge, the stored per-user counts and opening a user's home page.

Today SubcribeUserUpdateViewFlipper.setData stores the SubscribeUpdateInfo it gets. It reads the card list and the server's pending count from it, refills this.cards, and for a logged-in user (userId > 0) decides whether the update badge shows. When a card is clicked, a positive pendingCount is reset to 0 and the badge is hidden. For a logged-in user the per-user total count and the click timestamp in PreferenceUtils are also reset, and then the user's page opens. The default item opens a user page with 0L. All of this goes through names that probably don't match what the project offers.

The updates info bean exposes getUpdaterCards and getUpdatedCount. SubscribeUseUpdaterCard keeps its user and fields as before. The router and display helpers are reached as UserRouter.startUserHome, ActionRouter.getCurrentUid and DisplayUtils under sdk.platformtools.ui. I could add old-name aliases to those helpers, but that spreads duplicate entry points across shared code for one caller. Pointing the flipper at the real names is smaller and keeps the shared APIs single. I change only the calls and the DisplayUtils import, and leave the flow, the userId > 0 checks, the preference keys and the 0L default-click target exactly as they are.

For edge cases, a tag list holds the updates info empty until the updates load, so getUpdaterCards can be null. The null handling of the local list in setData still needs a look, because the check I'm sure of is on this.cards. setData also dereferences updateInfo directly. The provider always binds a non-null item, so that is probably fine. A logged-out user (uid not above 0) must still skip the preference writes.

Alongside this, the new provider creates the flipper, sets the default line from voice_main_subscribe_update_none and calls setData on bind. The tag list adapter probably needs to register it, and that string resource has to exist. A test should bind an info with cards and a positive count and see the cards flip. It should also bind an empty info and see the default line. Finally, clicking a card while logged in should zero the stored count, write the click timestamp and open startUserHome with that card's user.userId.